The group lobby view picks which kind of group list to show (suggested groups to join, or top groups) by comparing against the bare numbers 1 and 2 in several places: the default value, the page-fetching branch, the heading choice and the "suggest" label visibility. A reader has to lean on comments to know what each number means, and nothing keeps these checks in step with the values the layout attribute actually supplies. The comparisons should use the named adapter-type values, with behaviour left exactly as it is.

Today GroupLobbyView starts adapterType at 2 and overrides it from the GroupLobbyView styleable when not in edit mode. It then branches on raw literals. getPage fetches suggested groups when the type is 2 and leaderboard groups when it is 1. The nested adapter adds the info heading when the type is 2, and the list item shows holder.suggest only for type 2. The comments already explain that 2 means GROUPS_LIST_ADAPTER_JOIN_GROUP, so the meaning is spelled out in prose rather than in code. That is the fragility: if the constants or the attribute values ever shift, these literals silently stop matching.

I'm replacing each literal with the matching name. 2 becomes GROUPS_LIST_ADAPTER_JOIN_GROUP, both for the default and for the three comparisons. 1 becomes GROUPS_LIST_ADAPTER_TOP_GROUPS. I'm keeping the existing if/else shape rather than moving to a switch or an enum. An enum would force changes to how the TypedArray value is read, and the goal here is readability with no change in behaviour. The heading branch still treats every non-join value as top groups, and getPage still fetches nothing for unknown values. I'm leaving that asymmetry alone and keeping the comment that documents it, though its wording still talks about "Type 2" and "1 and 2".

What I still need to confirm is that these constants exist and hold exactly 2 and 1. They should be declared where the styleable enum values are mirrored, probably in this class or a shared constants holder, and their declaration probably changes alongside this. A test should check that each attribute value still routes to the same callback and the same heading, and that the suggest label still shows only in the join lobby.